In AddDeviceViewModel, the loop that flattens product categories into list rows uses the opaque local names productTypeT, productTypeC and productTypeF. The code is hard to follow. Each variable should say which kind of row it builds (category header, single product, trailing blank) without changing behaviour.

The loop walks productTypeList. For each category it records the current data size in positionTitleMap. It then appends a header ProductType that carries only modelSubTypeName. Next, for every child, it appends a ProductType whose children list holds just that one child. After the category it adds data.size() to titlePositions. Once all categories are done, it appends a final row named "blank". The three temporaries are called productTypeT, productTypeC and productTypeF, and the single-letter suffixes don't explain the role of each row. That role is exactly what the adapter probably relies on to tell the rows apart. So I'm renaming them to titleItem, contentItem and blankItem.

This is a rename of locals only. The order of insertions, the field assignments, the "blank" marker string and the position bookkeeping all stay the same. Nothing outside the method touches these names, so nothing else needs to change. A test would only need to confirm that the resulting data list, positionTitleMap and titlePositions are identical for a sample category list.